The record details screen in the CRM app still carries a few rough edges that stop it from fitting the surrounding code. The unsynced-record and transaction checks expect a raw database cursor, although callers now have a typed unsynced-record result to hand. The custom-button action id is a nullable string when it should be numeric. Renaming a button from a client script fails when there is neither an API name nor an id. The blueprint card can't be created or shown in the details header when the overview hasn't set it up. Please make these work consistently.

Today `handleRecordDeletionUnSync` and `checkTransactionRecord` each take a nullable `Cursor`. They open it with `use`, and set `isRecordFormDataUnSync` or `isTransactionShowing` from whether `count > 0`. Both methods are open, so subclasses override them and callers hand them a cursor. I want both to take a nullable `UnSyncRecordDetails` instead. The flag then becomes true simply when a record is present. This stops cursors crossing the fragment boundary, and the fragment no longer owns closing them. One thing shifts: a cursor with zero rows used to mean false. The callers now have to map "no rows" to null. I still need to check each caller and every override, because all of them must switch signature together or they will no longer compile. The new import goes in with the other model imports.

`actionId` is a `String?` today. I'm changing it to an `Int` with a default of 0, so 0 now means "unset". Anything that compared it to null or assigned a string to it has to be found and adjusted. I'll look for those usages before changing the type.

`setButtonName` currently takes a non-null `id` and falls back to it when `apiName` is null. Client scripts can hand over a null id, so I'm making `id` nullable. When both the API name and the id are null, the call returns early, the same way a null label already does. In those cases `invalidateToolbar` is never reached. That is fine, because nothing changed.

The blueprint card is the real gap. The overview fragment keeps a `blueprintListViewBinding`, and this fragment mirrors it in `blueprintListviewBinding`. When the overview has no binding yet, nothing creates one. I'm adding `initBlueprintViews`, which inflates `FragmentBlueprintListviewBinding` using the overview's context and its `blueprintLayout` as the parent, without attaching. It stores the binding on both fragments. That needs the static `inflate` on the binding class, which is being added alongside. The other option was to inflate inside the overview itself. I'm keeping it here so both references are set in one place, as the switch-view context block already does.

For the header, `isBlueprintViewAddedToHeader` checks whether the card's root is a child of this view's `blueprint_layout`. It returns false when there is no binding or no view. `addBlueprintLayoutToHeader` does nothing when there's no binding or the card is already in the header. Otherwise it detaches the root from any current parent, since a view can't have two parents. It then inserts the root at index 0 and makes both the container and `blueprint_divider` visible. This uses `requireView`, so it must only be called once the view exists. Callers should take care of that, and I'll check them.

Tests should cover the following. Passing a null `UnSyncRecordDetails` clears each flag, and a non-null one sets it. `setButtonName` with a null API name and a null id leaves the label unchanged. Calling `addBlueprintLayoutToHeader` twice adds the card only once, and moves it from its old parent to position 0 of the header with the divider visible. `initBlueprintViews` does nothing when there is no overview fragment.